The GraphQL response adapters in app.graphql.adapter, MileageAdapter among them, do not build against the real Apollo Kotlin and Kotlin stdlib libraries. They import short, unclear packages such as jj, l1 and p1, and a type named CustomZalreNix. They should compile against the actual Apollo api and json packages and the Kotlin stdlib. Parsing and serialization must keep working exactly as they do now, so that vehicle details, including mileage, keep reading and writing correctly.

MileageAdapter implements the Adapter interface for VehicleDetailsQuery.Mileage. Its FIELD_NAMES list holds only "mileage". fromJson takes a JsonReader and a CustomZalreNix, and keeps reading while the selected name index is zero. If the key repeats, the last value wins. toJson writes the "mileage" name and then delegates to Adapters.NullableDoubleAdapter. Its Apollo and Kotlin dependencies come from the unclear jj, l1 and p1 packages, so the file is tied to names that do not match the published Apollo artifacts. The fix is to point the imports at kotlin.collections.CollectionsKt, com.apollographql.apollo3.api and its json subpackage. CustomZalreNix becomes CustomScalarAdapters in both method signatures.

This file already uses the readable member names fromJson, toJson, name and NullableDoubleAdapter, so only the imports and the parameter type change. I am keeping the parameter name customZalreNix to keep the change small and consistent with the sibling adapters. Other adapters need more work. TotalEntriesAdapter14 still calls single-letter methods, and ValueDateAdapter replaces Adapters.nullable with NullableAdapter. Every adapter in the package needs the same migration, and the remaining ones still need a look. A test should round-trip a Mileage with a value and one with null through toJson and fromJson. It should also check that an absent or repeated "mileage" key behaves as the comment describes.